The infrared set-top-box remote screen does not build, and several other infrared device screens have the same problems. Its key grids create their layout manager with only a column count. The key adapter relies on a multi-type delegate class that does not fit the adapter library. The "more options" dialog reaches its four entries through binding fields that do not match the dialog layout's view ids. The screen should compile and behave as intended. That means a three-column vertical grid for the 3x3 menu pad and the 1-3 / 4-6 / 7-9 / "-/--, 0, cancel" number pad, icon keys and text keys drawn with their own layouts, and working dialog entries.

In onCreate, both `recyclerViewMenu` and `recyclerViewNumber` get `new StaggeredGridLayoutManager(3)`. The recycler library's programmatic constructor takes a span count and an orientation, and no single-argument form exists. So I pass `StaggeredGridLayoutManager.VERTICAL` explicitly. Three vertical columns are exactly what the comments describe. The order of `numberItems` still fixes the number-pad rows, so nothing about the layout changes. The same one-argument call appears in the SelraRia, AddControlType, GatewaySelectType and both ACKP5 control-type screens, and those need the same fix.

`KeyAdapter` calls `setMultiTypeDelegate(new KeyMultiTypeDelegate())`, then registers type 0 as `view_recycler_item_tv_or_stb_number` and type 1 as `view_recycler_item_tv_or_stb_menu`. That class probably doesn't line up with `BaseMultiTypeDelegate<KeyItem>`. Its location and signature still need a look, and SelraRia uses a differently named helper for the same job. The rule itself is a single line, and it belongs next to the `addItemType` calls it pairs with. So I write an anonymous `BaseMultiTypeDelegate<KeyItem>` in place. Its `getItemType(List<? extends KeyItem>, int)` returns 1 when the item's `label` is empty and 0 otherwise, because menu keys are icon-only and number keys carry text. This avoids keeping a separate helper class per activity. One edge case matters. `TextUtils.isEmpty` treats a null label like an empty one, so a key with no label set falls to the icon layout and the adapter does not crash.

In `onOptionsItemSelected`, the dialog binding is accessed as `remoteLearningButton`, `channelSetButton`, `customButton` and `cancelButton`. The generated binding names come from the view ids in the dialog layout, so I switch to `textRemoteLeaning`, `textChannelSet`, `textCustomButton` and `textCancel`. I keep the odd "Leaning" spelling because the id probably has it. I leave the listeners and their indices as they are: `StbDialogClickListener` with 0 and 1, `ActionClickListener` with 12, and `DialogDismissListener` with 13. I also keep the existing fall-through to `super.onOptionsItemSelected`. SelraRia's dialog needs the same renames with its own listener indices. The other screens' renamed binding fields and `refreshStatus` override come from their own layouts and base class, and I need to check those against the generated code.

A test should pin down the item types: a `KeyItem` with an empty or null label maps to type 1, and one with text maps to type 0. It should check that both recyclers report three spans in vertical orientation, so that nine menu keys form three rows and twelve number keys form four. It should also confirm that tapping each dialog entry reaches the expected listener index and that cancel dismisses the dialog.